The broker account popup resolves its views through a nonstandard `R.ViewIds` class rather than the ordinary Android `R.id` identifiers. Other screens are moving to `R.id`, and this popup should too, so it keeps compiling and looking up its list and row views once `ViewIds` is no longer used.

Right now `BrokerLoginAccountPopwindow` imports `com.tordevik.trade.R.ViewIds`. It looks up `accountListview` in the popup content, and `deleteAccount` and `account` in each inflated `broker_item_account` row, through that class. It is unclear why these ids sit in a separate nested class. The same move to `R.id` is underway in `BrokerSelectBankPopwindow` and several activities, so this file has to follow or it will break whenever `ViewIds` stops being generated. The fix is to drop the `ViewIds` import and reference `R.id.accountListview`, `R.id.deleteAccount` and `R.id.account` through the existing `com.tordevik.trade.R` import. I could alias or re-export `ViewIds`, but that would keep the odd indirection alive, and the sibling files use `R.id` directly.

Edge cases: these are `findViewById` calls, not `switch` cases, so it makes no difference whether `R.id` fields are compile-time constants. I still need to check that each id exists in the layouts under `R.id` with the same name. Otherwise the lookups return null and the adapter's `holder` fields will crash when used. A test should open the popup, confirm the list gets its adapter, and check that rows show the account text and the delete icon.